The room tasks read chamber state and make inventory space through a mix of static context holders and differently named plugin accessors. TightropeTask still uses the static ChamberContext. It should take its current room, room index, next room and inventory-space handling from its owning plugin, like the other room tasks.

Right now TightropeTask.isBlocked pulls region, mode and target from static calls on ChamberContext (getCurrentStep, getMode, getTargetStep). When the inventory is full next to the walkable object, it calls ChamberContext.makeInventorySpace. The other room tasks are moving to instance accessors on the plugin: CrabsTask, ThievingTask and IceDemonTask all read getCurrentRoom, getRoomIndex and getNextRoom and call freeInventorySlot. Keeping a separate static holder for one task risks the state drifting from what the plugin tracks. So I'm routing these calls through this.plugin too, keeping the same field assignments and the RoomType.TIGHTROPE check.

I need to confirm that BaseTask exposes plugin and that the plugin's return types match region, mode and target. mode now takes an index, so its type probably has to line up with getRoomIndex. Once nothing uses ChamberContext, it can probably go. A test should check that isBlocked is true only when the plugin's current room is TIGHTROPE, and that a full inventory calls freeInventorySlot and returns true before the object is interacted with.